The SDK's central core class is named Adrop2, and several of its members have names that mislead: a launcher called memoryCache, a country check called deactivatedLog, config fields called adLoader and adState. The core and its members should be renamed to say what they are, so the code reads correctly.

ApplyConfigLambda takes the core as Adrop2 and imports ads.core.Adrop2. It builds a RemoteConfigInput from config.uid, fetches the remote config, and writes the display tag, macro, active flag and response time back into AdConfig. The same Adrop2 type is threaded through the suspend tasks (the ad load, try, click and impression lambdas, the popup load and preload tasks, and SetPropertyCoroutine) and through the loadFullScreenAd extension. Because the class is renamed to AdropCore, this file only needs the new import and the new constructor parameter type. Its body does not touch the renamed members, so nothing else in it changes.

I am renaming rather than adding a typealias. An alias would keep the confusing Adrop2 name alive. The other renames (memoryCache to launcher, deactivatedLog to isCountryAllowed, adLoader/adState to profile/account) have to land together in the core and at each call site, or the build breaks. Any remaining references to Adrop2 across the project still need a search. The behaviour should stay the same: a failed fetch still leaves the stored config alone. A test should check that the config values are applied after a successful fetch and left untouched after a failure.